Two tests in ComUpdateTest check that a broadcast from another installed app is ignored. One covers patch lists and the other covers component lists. Each test builds and installs the "com.example.other" package inline, with the same three lines, and then gets that package's context to send from. The duplication hides what the step means. It also means any future change to how a foreign sender is simulated has to be made twice. I want both tests to read as "another installed app sends this" and to keep the behaviour they check today.

Right now both tests make a PackageInfo named "com.example.other" and register it through shadowOf(app.getPackageManager()).installPackage. They then call app.createPackageContext("com.example.other", 0).sendBroadcast(...) with a patch intent in one test and a comsIntent in the other. The only thing that differs is the intent. The setup is repeated, and because it sits apart from the send, the comment "another installed app sends…" has to explain it. The sibling BusCardTest is getting the same treatment, with repeated arrange steps gathered into private helpers, so this fits the surrounding style.

I'll write a private static helper, otherInstalledApp(Application), that installs the package and returns the Context from createPackageContext. It has to declare throws Exception because createPackageContext can throw. Both tests already get this far, so their signatures probably cover it, but I should check. I prefer returning a Context over a helper that takes an intent and sends it. The call site then keeps the explicit sendBroadcast, which parallels the app.sendBroadcast on the next line. Installing inside the helper rather than in a @Before keeps the other tests' package manager state as it is now.

Each test calls the helper once, so installing the same package twice doesn't come up. In the patch test the install now happens after the PatchInfo objects are built rather than before them. The ordering relative to the broadcasts is unchanged, so the assertions should still hold: movie reaches 1.0.5 and cater stays at 1.0.0 in one test, and the patch list contains both own and foreign in the other. Nothing outside this test class needs to change. The tests themselves pin the behaviour, and they should pass without any edit to their assertions.